When someone taps a notification and the app opens, the home screen ignores it. The notified record is never shown, and the user lands on the usual calendar view. Tapping a notification should open that record's details tabs, with its fields, details, related items and location.

In onCreate, HomeActivity reads the "notificationId" extra and throws the result away, so nothing ever shows the record. The method that builds RecordDetailsFragment also fills its bundle with keys "moduleName", "recordId" and "recordLabel". The fragment probably reads "ModuleName", "RecordId", "Label" and a serialized "JOFORCE_MODULE" instead, which would leave it with no record even when it is reached. That still needs a look. I'll keep the id, guard against null, and call showNotification. I'll post the call through the handler instead of calling it directly, because the calendar commits its month view during startup and would otherwise replace the record fragment. I'll also rename the bundle keys and add a JoforceModule built from the module name for both fields.

A test should launch through LoginActivity with notificationId, moduleName and recordId extras, follow the started intent into HomeActivity, and check that the record's name and fields appear. It should then step through the details, related and location tabs.